The circadian fasting plan builder crashes for locations and dates where the sun never rises or never sets, such as polar days and nights at high latitudes. Users in those places can't get a plan at all. The builder should keep working: days without a sunrise or sunset should simply contribute no event of that kind, and a plan should still come out.

Right now, for each date, the builder asks the calculator for the official sunrise and sunset calendars and adds a SunriseSunsetModel for each one straight to fastingInfo. It reads `.time` without any check. When the calculator has no answer, which is probably what happens during polar day or night, that is a null and the build fails. The fix is to add each event only when its calendar is non-null. I'd rather skip the event than make one up, for example by clamping to midnight. A made-up event would produce phantom intervals with the wrong fasting type.

Skipping events makes the list shorter, and the interval step needs to handle that. It currently uses `events.subList(1, fastingInfo.size)`. That throws if the list is empty, and it is indexed off fastingInfo rather than events. Changing it to `events.drop(1)` gives an empty result for zero or one event instead of an exception. The first interval, which runs from midnight, is still built from events.getOrNull(index). Tests should cover a range with no events, a range with a single event, and a mixed range where some days lack only a sunset.